The network diagnosis screen under Settings ("检查网络") has no end-to-end test coverage. A run should request every host the server names and report each as answered, with no "请求出错" entries. A regression here would go unnoticed because nothing checks it.

The settings test currently clears the cache and then logs out through the LogoutDialog. It never opens network diagnosis. I want it to tap tv_setting_check_net and land on NetDetectActivity. From there it should press btn_net_detect_start and wait on tv_net_detect_info until "诊断完毕!" appears. The diagnosis runs through several hosts one after another, so I give it a long wait of 20_000 rather than the default. I add the step before logout, because the flow from the settings screen still depends on that screen being there.

The report has to prove more than that the run finished. It must contain "测试请求：" followed by StubServer.url(), which shows the host list came from the stub server's config and not from hard-coded addresses. It must also contain no "请求出错" line. I put the full report text in the assertion message so a failure shows which host broke. The stub server probably needs to serve that host list and answer each request. That needs checking in the stub setup.